The place detail screen shows wrong information and can crash. The rating row shows the star rating of whichever review happens to come last, labelled as if it were a count of reviews ("… Reviews"). It should show the place's own overall rating as a plain value. The "(Open Now!)" marker on the opening hours depends on which day a period closes, so it can land on the wrong entry. When details fail to load, for example because of an API-key error, tapping the eye or share button can crash the screen. Until details arrive, those buttons should do nothing.

Right now the reviews loop overwrites mosqueData.rating with each review's "rating", so it ends up holding the last review's stars. The rating row then appends " Reviews", which turns a star value into something that reads like a count. The response object carries its own "rating", so after the reviews block I check resultObject.has("rating") and, if present, let it replace the review value. The row then shows mosqueData.rating with no suffix. If the place has no rating of its own, the review fallback still applies. I'll update the loop comment so it says the place rating overrides it.

In the opening-hours code, open is reassigned to the "close" object once dict.has("close"), so open.getInt("day") == 0 reads the closing day, not the opening day. The open_now branch uses that check to decide whether to start Opening_Hours fresh with the "(Open Now!)" prefix or append to it. A period that closes on day 0 can therefore reset the accumulated text partway through. A list whose first period does not close on day 0 may never get the prefix, and the += then works on whatever Opening_Hours held before. Testing the loop index j == 0 ties the reset to the first entry, which is probably what was meant. I'll shorten the comment at the close reassignment, since it no longer has to warn about the day check.

onClick reads mosqueData in the place buttons. When the details request fails, or before it returns, mosqueData is null and btnawake or btnShare probably throws. I'll return early unless mosqueData is set, and still let img_back through so the user can leave. This is simpler than guarding each case separately. The test that hits the API-key error toast should then tap the eye and share buttons and assert that alarmData() stays null, with no crash. A further check could pin the rating row to the bare place rating.